Several identifiers across the app are misspelled. Examples are the bound-state flag in MediaManager (isBand), a dialog's cancel callback (payCancle), a dialog's context property (hadleContext), a cropped-file field (corpFile), a search state field (searcState), and local names like entiy and undatedStatus. These names make the code harder to read and to search, and they mislead about meaning ("band" vs "bound"). Rename them to correct spellings without changing any behaviour, and update the related comments and call sites to match.

In MediaManager the private flag that records whether CommonMusicService is bound is called isBand. It is set true in onServiceConnected and false in onServiceDisconnected after stopAndRelease. It is also set false in unBindMusicService after unbindService succeeds, and isBindMusicService returns it. The name reads as "band" and hides what it tracks. Several comments also mention isBand by name: the one in bindMusicService about the result only reporting that binding started, and the notes on unBindMusicService about when the flag is left alone. I'm renaming the flag to isBound and updating those comments in the same pass so they don't point at a name that no longer exists.

The flag is private, so the rename is contained in this object. The public accessor isBindMusicService keeps its name. Renaming it would ripple to callers and it isn't misspelled. The logic stays exactly as it is. That includes the existing quirk where an exception from stopAndRelease or unbindService skips resetting the flag, because this is a naming cleanup, not a behaviour change. The same sweep covers other files. CenterPayRetentionDialog's public payCancle becomes payCancel and BottomVipDialog's hadleContext becomes handleContext; both are public, so any callers that set or pass them probably need updating and that still needs a check. The rest are private or local, apart from the public corpFile: corpFile to cropFile, searcState to searchState, entiy to entity, undatedStatus to status.

No new tests are needed. A compile of the whole project is the real check, since any missed reference to a renamed public member fails to build. After that, a quick bind/unbind of the music service and a check that isBindMusicService reflects connection state confirms nothing shifted.